Many activities, including the photo comment screen, cast the result of `gsonUtil.getInstance().json2List(...)` and adapter list items by hand. These casts are redundant, clutter the code, cause unchecked-cast warnings, and hide type mismatches from the compiler. Remove them so the typed results are used directly.

In this activity, the reply-loading callback casts the `json2List` result to `HttpBaseList<ReplyListObj>`. The item-click handler casts `adapter.getList().get(position - 1)` to `ReplyListObj`. Other activities use the same casting pattern, some through the raw `HttpBaseList` type, and one callback carries `@SuppressWarnings("unchecked")` only to hide it. I think `json2List` now infers its return type from the assignment target, probably as a generic `<T> T` method. I also think the adapter's `getList()` is probably typed to its element class. If so, the casts add nothing, and the one `PickUpAct` uses for `putSerializable` is likely dead too. I need to check both signatures before relying on that.

I will drop the casts at each call site rather than add more suppressions. Then the compiler checks the declared variable type, and an unused import and the suppression can go. Runtime behaviour should stay the same: the null checks on `list` and `getList()`, and the `position > 0` header guard, are unchanged. The project has to compile cleanly without new unchecked warnings. A quick check of loading and tapping replies should confirm nothing moved.